The class that forwards requests for an OID subtree to a remote agent is called SnmpAgent2. The name suggests a second agent implementation, not a proxy entry, and it sits right beside SnmpAgent, which invites confusion. The proxy lookup helper also has an unexplained "2" suffix. SnmpAgent's getEngineId actually returns snmpEngineTime, the seconds since startup. I want the proxy class renamed to ProxyAgent and the other names to say what they do, with behaviour unchanged. That way readers and config code stop mistaking proxies for agents, and engine time for an engine ID.

ProxyRequests works over a Vector of proxy entries. Every loop casts each element to SnmpAgent2 and then uses isIncluded, the subtree field, isInSubtree and snmpGet. getValue2 picks inclusion or exclusion mode from the first entry's include flag. In exclusion mode it forwards to the first agent unless the OID lies under a listed subtree. In inclusion mode it scans subtrees in ascending order. The get-next path does the same casts and uses the 0x7fffffff trick to step past excluded subtrees. None of that logic needs to change. The problem is only that the type name and the method name do not say what they are.

SnmpAgent2 is documented as forwarding requests under one subtree to a remote agent, and it orders and compares by subtree only. So it is a proxy entry, and ProxyAgent says that. The "2" on getValue2 carries no meaning I can find. Its one caller in SnmpAgent uses it as the proxy fallback when no local node exists. Before I drop the suffix, I need to confirm ProxyRequests has no other getValue with the same parameters. SnmpAgent's own getValue(node) is in a different class, so the call through ProxyRequests stays unambiguous. While I'm in SnmpAgent, getEngineId computes elapsed seconds from startTime, and its comment already calls that snmpEngineTime of RFC 3414. I'll rename it getEngineTime. Its callers elsewhere still need a look so they follow the rename.

One alternative is to keep SnmpAgent2 as a thin deprecated subclass or alias of ProxyAgent for compatibility. I'd rather not. equals relies on instanceof and compareTo casts, so two classes in play would make the subtree-only equality harder to reason about. Every user I know of is in this project, so a clean rename is simpler. I'll rename the class outright and update the file it lives in along with its constructor, compareTo, equals and the javadoc wording.

The ripple is mostly mechanical but broad. SnmpConfig declares the abstract doAddProxy and doRemoveProxy with the old type. It builds entries in its proxy-parsing loops and exposes addProxy and removeProxy publicly. ConfigManager overrides the two abstract hooks. The test stubs in SnmpAgentTest and AgentTest override them as well and must change, or they won't compile. AgentTest imports the class by its package-qualified name, so the import line changes too. SnmpAgent's view check casts proxies as well. I'll search the rest of the tree for any remaining references, including strings or reflection.

One edge case is serialization. ProxyAgent is Serializable and SnmpConfig is Serializable, so any SnmpConfig object serialized earlier names SnmpAgent2. Those objects probably won't deserialize after the rename. I should check whether anything persists or ships config objects that way. Persisted XML goes through getAttributes and the "proxy" element, which the rename doesn't touch.

For tests, the existing proxiesOfOneSubtreeAreEqualInHashSets check should carry over to the new type unchanged. It asserts that two entries with the same subtree and different ports collapse to one in a HashSet, and that equals(null) is false. That pins down that equality still ignores the address. I'd also want the agent tests covering proxied get and get-next to keep passing as they do today. They show the renamed lookup still takes the inclusion and exclusion paths the same way.